When the widget fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, the widget pages can stay attached to the old list layout. The new view then cannot show them again. Each rebuilt view should show the pages reliably.

Right now `list` is cleared in two places. `onCreateView` calls `removeAllViews` on the old `list` before it builds a new `LinearLayout`, and `onDestroy` clears it before it destroys each `WidgetView` in `pages`. Nothing happens when only the view goes away. Between `onDestroyView` and the next `onCreateView`, the pages stay children of the detached old layout, and the fragment keeps a reference to that dead view. Cleaning up lazily on the next create is backwards. The cleanup belongs in `onDestroyView`, where the view's lifetime actually ends.

So I am overriding `onDestroyView` to call `removeAllViews` on `list`, set `list` to null, and then call super. After that, `onCreateView` no longer needs its null check. `onDestroy` no longer needs to touch `list`, because `onDestroyView` runs before it. Code that uses `list` between those two callbacks, such as `show()` or the widget-model callbacks, probably needs a look so it does not dereference null. A test should pin down that after a destroy-view and recreate cycle, the pages appear under the new list and have no parent left from the old one.